The error dialog helper in DialogUtil is called inconsistently across the order screens. Pay order calls showErrorDialog with a `finished` flag, while apply-invoice, add-clock pay order and comment use `isFinish` and sometimes a `message` argument. The pay order screen also reaches its host through Java-style getActivity() and getContext() calls. The error dialog's parameters are being renamed to one clear, shared vocabulary. The pay order screen needs to follow it and keep its behaviour: a missing or blank order id still shows the data-error dialog, and confirming it still closes the screen.

Today PayOrderActivity reads the order id from its bundle. If the id is blank, or there is no bundle, it calls DialogUtil.showErrorDialog with R.string.data_error and `finished = true`. That flag is meant to end the page when the user confirms, because the page is useless without an order. Elsewhere the file passes getActivity() or getContext() into DialogUtil.showErrorDialog for the WeChat-not-installed tip, into showPaySuccessDialog, into FileUtil.saveImageFileToExternal, and into PermissionsUtil.isHaveWriteStoragePermission in the settings result callback.

The sibling screens show that the same boolean had drifted under different names: `finished` here, `isFinish` in ApplyInvoiceActivity, AddClockPayOrderActivity and CommentActivity. CommentActivity also passes the text as `message`. The helper is moving to `tipsText` for the text and `executeDefaultConfirmOperation` for "run the default confirm action". That name describes the real effect, which is the helper's default confirm behaviour, without promising a plain finish. So every named call site has to move in step, or the build breaks. For this file, that means the two data-error calls switch from `finished` to `executeDefaultConfirmOperation = true`. The WeChat tip keeps a positional message and only changes how the activity is passed.

At the same time I want the Kotlin property form, `activity` and `context`, instead of getActivity() and getContext(). The newly added ComplaintActivity and the other order screens already write `activity`. Inside the WebView client and the lambdas, `activity` and `context` probably resolve to the enclosing Activity's members, but I should check that no closer receiver shadows them. The `context` passed to showPaySuccessDialog and the one inside the FileUtil.cacheFile callback need the same check. I also still need to confirm that the base class exposes these as properties.

The other DialogUtil callers touched alongside this need the same renames, including CommentActivity's `onFail` becoming `onError`. A check should pin two things. A missing bundle and a blank id each show the data-error dialog, and confirming it closes the screen just as the old flag did. The WeChat-missing tip and the storage-permission recheck after returning from settings should behave unchanged.